Each time the search header is bound, another text-change watcher is attached to the search field, and the old ones stay registered. After several rebinds one keystroke fires the search-text handling several times. A keystroke should be handled exactly once, however often the header is rebound.

Right now the bind path in SearchHeaderController resets the clear, back and touch listeners on every call. Those setters replace whatever was there before, so rebinding is harmless for them. The search field is different because it uses addTextChangedListener, which appends to a list. Every bind therefore creates a new SearchTextWatcher and stacks it on top of the earlier ones. The existing comment already says this, but the code doesn't act on it.

I'll keep the watcher in a field on the controller and attach it only when that field is still null. I could remove the old watcher before adding a new one, but holding one instance and attaching it once is simpler, and the watcher only refers back to this controller, so a single one is enough. This assumes searchField is the same view for the controller's whole life. If the field were ever recreated, the new view would get no watcher, which is worth confirming. I'll also update the comment. A test should rebind several times, type once, and check that the search listeners are notified exactly once.